Saving places currently runs on the app's shared background thread pool, and each save holds a class-wide lock while it reads and rewrites the stored places map. When several saves arrive together, they take up pool threads just to wait their turn, which can delay unrelated background work that shares the pool. Saves should still happen one at a time, so that no place is lost when two saves overlap. They should stop tying up shared pool threads while they wait. Existing entries must never be overwritten.

The save method starts an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. Inside doInBackground it wraps the whole read-modify-write in synchronized (PlaceUtils.class). That means parsing GEO_PLACES from SharedPreference (defaulting to "{}"), building the "latitude,longitude" key, adding the Gson-serialized place only if the key is missing, and writing the map back. The lock stops lost updates, but every queued save occupies a shared pool thread while it blocks on the monitor. A burst of saves can therefore starve the pool for other tasks. The monitor is also the class object itself, so any other code that synchronizes on PlaceUtils.class contends with these saves. That last point probably matters, but it still needs a look.

I would rather serialize the saves by where they run, not by a lock. A dedicated single-thread executor, held as a static field, runs saves strictly one after another in submission order. No shared thread waits for them, so the synchronized block can go. The try/catch and the logging stay the same, and so does the rule that an existing key is never replaced. Keeping the AsyncTask and only swapping its executor is the smallest change.

One edge case is any other writer of GEO_PLACES, such as a remove or clear path elsewhere in the class. It would no longer share the class monitor with saves. I still need to check whether such code relies on it, and if so, route it through the same executor. The executor's thread stays alive for the life of the process, which is acceptable here. A test should fire many saves of distinct coordinates at once and assert that every key ends up in the stored map. It should also check that saving a second place at an existing key leaves the first entry unchanged.